In parseTimestamp, the local variable that holds the parsed value is called `instant`, but it is a LocalDateTime parsed from a UTC string, not an Instant. The name misleads anyone reading the offset logic. It should say plainly what it holds, with no change in behaviour.

parseTimestamp strips "Z" from the string and parses what is left with the ISO LocalDateTime format. It then takes the system default time zone's current offset in seconds, converts that to milliseconds, and adds it with plusMillis. The intermediate value is a wall-clock LocalDateTime that represents UTC, yet it is named `instant`. That suggests the kotlinx Instant type, and it hides the fact that the timezone shift happens by hand right after. I'll rename it to `utcDateTime` so the conversion reads correctly. That is a rename only: parsing, offset computation and the return stay exactly as they are. I won't touch the questionable bits here, such as the replace of every "Z" and using the offset at now() rather than at the parsed time. The variable is local, so nothing else depends on it. The other renames made alongside, for the shortcut and the collected string, are the same kind of clarity fix. Existing tests should pass unchanged. At most, a test could pin that a UTC string comes back shifted by the current system offset.